The encrypt/decrypt command-line tool for ProfileSecurity misbehaves. It doubles the separator when the omnihome path already ends in a slash or backslash. It accepts an empty value after `-nchome`. When a field fails to process, it prints a stack trace but still exits as if it succeeded. Scripts need a correct path, rejected bad input and a failing exit status.

The separator test on `_omnihomePath` joins "doesn't end with backslash" and "doesn't end with slash" with an OR. A string can't end with both, so the test is always true and a separator is appended every time. It needs to be an AND so the separator is added only when neither ending is present. The argument check for `-nchome` has the same mistake: `_args[1]!=null || (...)` makes the empty-string test moot, so `""` passes as a home path. Switching to AND makes an empty value fall through to the usage handling. The nested `_args[1]!=null` becomes redundant, but it does no harm and I'll leave it. Whether short `_args` arrays are guarded earlier still needs a look.

In the per-field catch block, the code logs the cause and stack trace and then carries on. That can leave output partly processed while the tool reports success. Calling `System.exit(1)` there matches the other fatal paths in the file.

Tests should cover:
- paths ending in "/", "\\" or neither, with exactly one separator before the ism directory
- an empty `-nchome` value being rejected
- a forced field failure giving exit status 1